Graph cells cannot be duplicated, hit-tested or measured on their own. Features such as dragging a copy of a cell, picking the cell nearest the pointer, or working out how much of the view a set of cells covers each have to reach into the cell's frame and redo the geometry themselves. Cells should be able to produce a copy of themselves (keeping their kind when subclassed), answer whether a point falls inside or near them, report their centre, and grow an integer bounding rectangle to include themselves.

Today GraphCell only holds a frame, a list of CellLabel objects, an owner and a toggle flag, with little behaviour beyond accessors like setToggled. The drag preview and view-item work going on around it (a layer that unions sub-layer bounds into a Rectangle starting at size -1, and model-coordinate conversion in EditorContext) needs cells to answer geometric questions directly. I'll add a copy constructor that copies the frame rectangle, rebuilds each label as a fresh CellLabel carrying only its text, and copies the toggle state. I leave the owner out on purpose, because a copy used as a drag preview should not be attached to the original's graph. An overridable createCopy method returning new GraphCell(original) lets subclasses return their own kind, in line with the Figure.createCopy pattern.

For hit testing I clamp (x, y) into the frame to get the nearest frame point, then compare the squared distance against both tolerance squared and rangeSquare. rangeSquare is the best hit so far, so a caller can loop over many cells and keep the closest. A point inside the frame has distance zero, and the reported point is the query point itself. The tolerance check is inclusive, while the range check is strict, so a tie with an earlier hit does not replace it. The result point is written only on a hit.

unionBounds adds frame.getBounds() to the caller's Rectangle. Rectangle.add treats a negative size as empty, which matches the (0, 0, -1, -1) start used by the layer. Tests should pin down three things. The copy keeps the label texts and toggle state but leaves the owner unset. The hit test behaves at exactly the tolerance and at exactly rangeSquare. A union starting from an empty rectangle equals the cell's integer bounds.